The adapters' shared ad base class is declared as MediationAd2, and the typealias AdapterBase points to it. Code therefore refers to the same class by two names. The class should be called AdapterBase itself, so the adapters read consistently and the meaningless "2" name goes away.

Today the abstract Java class MediationAd2 implements MediationAd and holds the unit id, bid id, listener and the accuracy/source fields. A typealias AdapterBase maps onto it, next to aliases like NetworkAd for MediationAd. The InMobi, Chartboost, Vungle and IronSource adapters, and helpers such as InMobiHelper.applyBidInfo, import MediationAd2 directly. Some callers probably use the alias instead. I want one real name, so I rename the class to AdapterBase and drop the typealias. Keeping both would leave a name clash in the same package.

Every reference has to move together. That covers the imports, the supertypes (including BannerAdWrapper's secondary constructor form and MediationAdBase), and the extension receivers in the LevelPlay utilities such as applyNetwork, applyLevelPlay and trackImpression. Because the file is Java, it also moves to match the class name. The behaviour doesn't change. Compiling every adapter module is the real test, and I still need to grep for leftover MediationAd2 references, including in reflection or proguard rules.